Every caller of VideoGridCard passes the same fields under different argument names, such as owner, creator and meta for the uploader, and durationSeconds, videoDuration and durationText for the length. The secondary action behind each card also has a different name at each site. The card's parameters need consistent names so that the callers agree and stay easy to maintain.

In the search result card I map a SearchResult.Video to VideoGridCard. I pass the uploader as owner, the length as durationSeconds, and the secondary action, which navigates to the forced video detail route, as onDetailPlayShortcut. The other screens do the same thing under other names. Continue-watching uses onAuthorClick, mine uses onPlayClick, the home feed uses onDetailClick, the category grid uses onLongPress, and the grid card uses onImmersiveClick. Because of this drift, one card looks like it exposes many different contracts. The fix is to settle on one set of names: ownerName, coverUrl, publishedAtEpochSeconds, duration, and onLongClick for the secondary action. All callers are renamed together.

Here I only rename arguments. The remember-wrapped lambda stays as it is, and it is still null when searchResultRoute returns nothing. VideoGridCard's own signature probably needs a look to confirm it uses these names and that onLongClick is nullable. A compile of all call sites is the main check. A test could also confirm that a long press on a search card still opens the detail route.